Sound loading in the game goes through audio types with unclear names. `Platform.audio` is declared as `b.c.a.c_2`, and every sound is created by casting it to `b.c.a.l.a.f` and calling a method named `a`. This happens in the game's load step and in the static initialiser of `Sounds`, and the test helper reaches the `SoundPool` through the same type. Nobody can tell from the code what these types are or what `a` does. I want the audio field and sound creation written against the standard libGDX audio interface and Android backend names, with the same seven sounds loaded as before.

Today `Platform.audio` is typed as `b.c.a.c_2`. In `Game`, the load step sets `loaded = true` first, then takes `Platform.audio` and `Platform.files`. For each of seven internal asset paths under `sounds/` (six `.ogg` files and `bid.wav`) it builds an `AndroidFileHandle`, casts the audio object to `f`, and calls `a(handle)` to fill a field on `Sounds`. `Sounds` does the same work in its static block, and `MenuTest` casts to `f` to read `pool`. What `c_2`, `f` and `a` stand for is unclear. That opacity is the whole problem. No behaviour needs to change, but the sound code cannot be read or checked as it stands.

I'm declaring the field as `com.badlogic.gdx.Audio` in `Platform`, casting to `AndroidAudio` at the call sites, and calling `newSound`. One option is to call `newSound` straight on the `Audio` interface with no cast. But `MenuTest` needs `pool`, which only the backend class has, so the cast stays in that helper. I keep it in the loaders too, so every call site matches and the runtime type stays exactly as it is now. The order of operations doesn't change, including `loaded = true` being set before any sound loads, as the existing comment says.

The stored sound type `s` (`b.c.a.l.a.s`) is used for the `Sounds` fields, and I'm leaving it alone here. `newSound` must hand back something assignable to those fields. That depends on how `AndroidAudio` is declared in this project, so it needs a check. If the return type doesn't match, the fields' type has to move with it. Any other code that assigns to `Platform.audio` must store an `AndroidAudio` instance, or the casts will fail at runtime. That also needs a look, including wherever the platform layer is set up. The `f` imports go away in `Game`, `Sounds` and `MenuTest`, and I add imports for `Audio` and `AndroidAudio`.

Tests should still reach the shadowed `SoundPool` through `AndroidAudio.pool`. They should confirm that all seven sounds load from the same file names after a load, and that `loaded` is true even if a sound fails to load.